The Planner's matched-events update has no way to get the days a user event falls on in a given Shamsi year. Without them it cannot put each matched event on its next or last day, so its upcoming and past event groups cannot be built.

OccurrenceGenerator already expands an event month by month with occurrencesIn(event, year, month), and it converts single dates through toEntry. It has nothing that returns a whole year at once in the CalendarDayEntry form. That form is what the matched-events update works with: it keys days by ColorPalette.sortKey and builds PlannedEvent from an entry. The update reads the Planner's dayIndex as the Shamsi year, and it looks at dayIndex + 1 when every entry of a recurring event sorts before the match time.

I'm adding a small year-level wrapper. It runs months 1 through 12 through occurrencesIn and maps each occurrence's solar and gregorian date into a CalendarDayEntry. I'm not doing a separate year-long expansion, because reusing occurrencesIn keeps the recurrence rules in one place. The result should come out in day order as long as occurrencesIn returns each month in order, and that still needs a look. A test should pin down a few things: a non-recurring event gives only its own day, a monthly event gives twelve entries in ascending sortKey order, and an event outside the year gives an empty list.